The reward record list still gets its refresh helper from RefreshUtil, while other screens are moving to one shared utility for refresh state and related helpers. This fragment should use the same shared helper, so paging and load-more behave as they do elsewhere and the old class can probably be retired.

When a page of reward records arrives, RewardRecordListFrg increments page and passes data.hasNextPage to RefreshUtil.getInstance().setRefreshState(smartRefreshLayout, ...). That call decides whether load-more stays available. MessageActivity makes the same call, and it is being pointed at HenpiUtil. PersonActivity is moving its private-chat opening to HenpiUtil too. So HenpiUtil is probably becoming the single home for these helpers. I only swap the import and the receiver. The arguments and the page += 1 ordering stay as they are, and I don't write a local wrapper.

Before this compiles I need to check that HenpiUtil exposes getInstance() and a setRefreshState(SmartRefreshLayout, boolean) with the same behaviour. I also need to search for any remaining RefreshUtil users before the class is removed. A test should check that the refresh layout allows more loading when hasNextPage is true and stops it on the last page.